The remote aligning code carries clutter that makes it harder to read. There is a catch block that only rethrows, a temporary Future that is returned straight away, unused imports and variables, and odd string concatenation and line breaks. It should be tidied up without changing behaviour, so maintainers can follow the flow.

In the aligner's executeJob, the Future from executorService.submit goes into futureMassAligner only to be returned on the next line. Inside the Callable, call() has a catch (Exception e) that does nothing but throw e, next to a finally block that does the cleanup. That catch adds nothing. Without it, the same exception still escapes call(), and Future.get still wraps it in an ExecutionException. The finally block still runs after success and after failure, and a failed cleanup still only gets logged. So I can drop the catch and return the submit result directly. The behaviour stays the same.

In Main, processJob keeps a Future<MassAligner> and a MassAligner aligner, but it only calls get() on the Future and never uses aligner. Calling executeJob(job, urgent).get() is enough to wait for the job and pass on failures. After that, the MassAligner and Future imports can go, though ExecutionException stays in use.

Two small fixes in Main do not change behaviour: "JAgucFolderRun" + ".log" becomes a single literal, and the dangling parenthesis in the findAndDeleteDBGarbage call goes back on one line. A test should check that a job that fails still surfaces as an ExecutionException from get() and that cleanup still runs.